The apply-imburse controller no longer builds against the current shared helpers. The old photo chooser it calls for the person, company, institution and group head pictures is gone. The preferences cache no longer takes a class through its old remove call. The recycler view model is now generic, so an untyped item callback no longer fits. The screen should compile and behave as before: the same picker opens with a fresh timestamped file name, the cached login token is replaced when switching plans, and owner items bind into the list. Other controllers need the same catch-up.

Today this controller uses three shared helpers whose shapes have moved on. The four head-picture click handlers hide the soft keyboard, build a pending name such as a millisecond timestamp plus "_personHead.jpg", and pass it to PhotoChooser.getInstance().showPicker. The list view model is an anonymous raw BaseRecyclerViewVM whose selectView takes an Object and casts it to ToBeOwnerItemMo. The switchPlan success callback calls PrefsCache.getInstance().remove(OauthTokenMo.class), saves the new token, and sets RESULT_OK on the activity. The cause is library drift, not a logic fault. The calls point at APIs that the shared code now exposes differently.

I keep each fix to the smallest form that matches the current API, not a redesign. The picker calls become unnamed.PhotoPicker.getInstance().showPicker with the same view and pending name, and I drop the PhotoChooser import. I write the picker's full name at the call sites instead of importing it, probably to avoid clashing with some other PhotoPicker on the classpath. That still needs a look before I settle on it. The cache call becomes removeByClass(OauthTokenMo.class). I type the view model as BaseRecyclerViewVM<ToBeOwnerItemMo> so that selectView receives a ToBeOwnerItemMo. The existing cast in selectView becomes redundant but harmless, so I leave it alone to keep the edit small. Another controller, ZizhurenMineCtrl, gets the same generic typing, and its ARouter put calls become withString.

There are edge cases to keep intact. The pending name must still carry the millisecond prefix and the "person", "company", "institution" and "group" markers, because the result handling matches on substrings. I need to confirm that PhotoPicker's showPicker treats the name exactly as the old chooser did. removeByClass must drop the stored token the same way the old remove did. If it does not, the save that follows could leave a stale token next to the new one. The generic parameter must match what the adapter actually holds. Any non-ToBeOwnerItemMo item in the list would now fail at the call boundary, not at the cast.

A test should pin down three things. Each head-picture click opens the picker with a name that ends in the right suffix. A successful switchPlan leaves exactly the new OauthTokenMo in the cache and sets RESULT_OK. Owner items still bind through bindItem. I also need to grep for other PhotoChooser and remove(Class) callers, since more files probably need the same catch-up.